The market forecast worker loses the forecast it just fetched. Every run ends by emptying both forecast tables, so the forecast screens and the home-screen widget find nothing to show. Downloading the same day again also stores its rows once more instead of replacing them. On top of that, the worker's "time of this run" is written to the news download preference, not the forecast one. Forecast data should stay in place after a run, with only stale days cleared out. A repeated day should overwrite its earlier rows, and the run time should land in the forecast preference.

Right now doWork calls resolveUpdateResult, which returns one of three results with unclear single-letter names: a(), b() and c(). A download happens only on a(), and a() or b() also reschedules. Then, whatever happened, the method logs "Truncating Market Forecast database", calls MarketForecastData.truncate and MarketForecastAvgData.truncate, and returns a(). So a successful download is wiped before anything can read it. That explains the empty forecast views and an empty graph in the widget, which reads MarketForecastData.

The fix I want at the end of the run is pruning, not truncation. Stale days should go, but what was just stored should stay. I'll call a deleteOldData method on both MarketForecastData and MarketForecastAvgData. I still need to confirm those providers have it, or add it, and decide the cutoff it uses. A plain truncate would only be right if the download happened afterwards, and it doesn't. Dropping the cleanup entirely would let the tables grow without limit.

The insert path in the per-day loop needs the same care. It calls MarketForecastAvgData.insert and MarketForecastData.insert for each day. downloadIfNeeded starts from the last update day and adds two days of margin at the end, so windows from one run to the next overlap. With inserts, the overlapping days would probably end up stored twice. I'll switch to replaceData for the day average and replaceAll for the hourly list. That way a day downloaded again overwrites its earlier rows. Those helpers also need checking or adding next to deleteOldData.

The timestamp bug is a copy slip. The line commented "Always store the time of this worker run" calls AppPreferences.setLastNewsDataDownload. It should be setLastMarketForecastDataDownload, the key resolveUpdateResult reads for its AUTO_UPDATE_MIN_INTERVAL check. After the fix, the write guarded by dataDownloaded and this unconditional write target the same preference. So the automatic-interval window starts from the last run, not only from the last download, which matches what that comment says. The unconditional write still comes after scheduleNextUpdate, so scheduling keeps using the previous value. I must make sure the news preference is no longer touched from here.

While in the file, I'll replace the unclear names with the readable WorkManager API: Result.success(), retry() and failure(); setInitialDelay on the request builders; cancelAllWorkByTag in cancelPending; and cancelUniqueWork when auto-download is disabled. The comments should use the same names. MarketDataUpdateWorker and IotdUpdateWorker get the same mapping, so the mapping has to match across all three. The calendar helper AppUtils.truncateCalendar becomes clearTimeFields, which IotdUpdateWorker already uses. I'll check that no caller of the old name is left once the helper is renamed.

A test should pin several things down. After a successful run, both forecast tables still hold the downloaded days. Running twice over overlapping dates leaves one set of rows per day, not two. Rows older than the deleteOldData cutoff are gone. The last forecast download preference is updated on every run, while the news preference stays unchanged. The result mapping also needs coverage: disabled auto-download gives failure() and nothing is rescheduled, throttled or offline runs give retry() and are rescheduled, and a due run gives success() and triggers a download.